The shared helper class in com.evnelio.common.utils is named AppUtil, a vague name that says nothing about what it holds: formatting, dp conversion, unique view ids, input filters, error dialogs. It should carry a name that reflects its UI-helper role, with every caller across the app and common module following it, so the code reads clearly.

ProductionMeterView formats the produced energy by calling AppUtil.formatDecimal with the energy value and false, then shows it next to the units. Nothing is broken in how this works. The problem is only the class name: callers also use it for nextUniqueId, setAllCapsFilter, dpToPx, isLargeTablet, showInvalidTokenError, checkNoInternet, objectsEqual and the static decimalFormat field, and a generic name hides that. I am renaming the class to UiUtils and changing no behaviour. That is simpler than splitting the methods into several classes, and it keeps every call identical apart from the name.

In this file that means changing the import and the one formatDecimal call. The same change has to reach every other caller, for example InverterView, the group and meter builders, LayoutManager's reset of decimalFormat, AuthHeaderInterceptor and the models. I still need to check for reflective or string references, and for any ProGuard rules that name AppUtil. A compile of all modules is the real test. A small unit test of formatDecimal's output would show the rename changed nothing.